The cache scope class spells out the full package name of Guava's Optional every time it uses it, in both the scoped lookup and the value loader. This clutters the code and makes it harder to read. It should use the short type name, with no change in behaviour.

The scoped provider asks `cache.get(key, unscopedValueLoader())` for a value, casts the result to Guava's Optional, and unwraps it with `orNull()`. The loader's `call()` wraps `unscoped.get()` with `Optional.fromNullable`. That wrapping lets a null from the underlying provider be stored in the cache as an absent Optional and come back out as null, which the existing comment describes. The fully qualified `com.google.common.base.Optional` repeats four times across these few lines and adds nothing, so I am switching to the simple name `Optional`.

This only compiles as intended if `Optional` resolves to Guava's type. `orNull` and `fromNullable` exist only there, so a stray or wildcard import of `java.util.Optional` would either break the build or shadow the wrong class. I need to check the file's imports and make sure `com.google.common.base.Optional` is imported. The change should not alter behaviour. An existing or simple test should still show that a null from the unscoped provider comes back as null, and that the provider is called only once per key.